When the user confirms exiting from the health center screen, the analytics session-end call never runs, so the session data is lost. Leaving the activity any other way also leaves the `manager` running. Analytics should be flushed before the process dies, and the manager should stop whenever the activity is destroyed.

In the exit confirmation handler, the activity stops `manager` if it is set, calls `finish()`, asks the application to `exit(null)`, and then calls `System.exit(0)`. `MobclickAgent.onKillProcess(LoadHealthCenterActivity.this)` comes after `System.exit(0)`, so it never runs and the analytics session is not saved. The fix is to move that call before the application exit and `System.exit(0)`. Just after `finish()` works well, because `finish()` itself does not end the process. The order of everything else stays the same.

Separately, `onDestroy` only dismisses `dialog`. The manager is stopped only on that exit path. If the activity is destroyed some other way, such as back navigation or the system reclaiming it, `manager` keeps running. I'll add a null-checked `manager.stop()` in `onDestroy` before `super.onDestroy()`. On the exit path this can call stop a second time, so it still needs a check that calling stop twice is harmless. A test should confirm that `onKillProcess` runs before the process exits and that destroying the activity stops the manager.